Tapping an activity to open its detail screen crashes when the activity's group has an empty items list. The tap should still open the detail screen and pass a goods id of 0. The misleading comment about which id is sent should also be corrected.

Today ActivityDetailClickListener.onClick reads getGroup().getItems().get(0).getGoodsId() with no guard. A null items list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment above it also gets the behaviour wrong. It claims the bundle carries the activity's own id, unlike ActivityClickListener, but the value is really the first item's goods id, which is what ActivityClickListener sends too. I'll guard for a null or empty list and fall back to 0. That matches the default the sibling listeners use. I'll also fix the comment. I'm leaving the getGroup() call unguarded, as it is now. That call stays in place, and whether it needs handling still needs a look.

The other readers of items[0] need the same empty-list check. These are ActivityClickListener, CankClick, ActivityInfoClick, TalneRiaClickListener, both list adapters, and the Kotlin price lookups, which can use firstOrNull. The Kotlin pic-gathering branch in TalneRiaActivity needs the same guard. A test should click with null items and with empty items and check that id 0 lands in the bundle. It should also check that a populated list still sends the first item's goods id.